The word splitter in the parse package no longer lines up with the rest of the package, which is moving to a new set of utility and text types. It still expects the old text wrapper and the old character helper. So parsers and the document reader that hand it text chunks cannot use it directly. Bring it into line so the package builds and tokenizes consistently, with the same word boundaries as today.

WordSplitter takes a Text and pulls out its content() buffer. It decides word membership with CharUtil.isWordChar and treats punctuation through CharUtil.isSpecial. Around it, the parsers now produce TextChunk objects, as HtmlParser does when it queues pending text. The document reader also now holds a WordSplitter directly. The utility calls across the package go through Utils. So the Text overload and the CharUtil import need to follow. I'll change the overload to accept TextChunk and read its getText() buffer. The StringBuffer overload stays as the entry point. I'll swap isWordChar for Utils.isLetterOrDigit and isSpecial for Utils.isPunctuation.

The splitting logic itself I'm leaving alone. That covers the connector characters ('.', '-', '\'', '_', '&') that keep a word going. It covers the rule that '-', '.', '\'' and '&' join only when a word character follows. It also covers appending the final character only if it counts as a word character. The risk is semantic: Utils.isLetterOrDigit and Utils.isPunctuation still need a look to confirm they classify the same characters, including underscore and non-ASCII letters, as the old helpers did. A test should pin down splits like "rock-n-roll", "it's", "A&B", trailing dots and a lone trailing letter.